The about screen's onCreate holds the clickable-link TextView in a local named tv11, which says nothing about what it is for. The help screen uses tv1 in the same way. The local should get a name that says it is the text whose links can be tapped, so the code reads more easily. Behavior stays the same.

In onCreate, the about activity finds R.id.button_about1 as a TextView. It stores it in tv11 and gives it LinkMovementMethod.getInstance() so the links inside respond to taps. The name tv11 is opaque. The English comment above the call has to spell out "links in tv11", and the reader still has to work out what the view is. The line_help activity does the same with tv1 for R.id.textView_intent_line1. I'm renaming both locals to linkText, so the two screens read alike and the purpose is obvious without the comment.

The variable is a local used on two lines, so renaming it is enough. There is no field or view id to touch, and I keep the view id and the textView field as they are. I update the English comments so they mention linkText and leave the Chinese trailing comments alone. Nothing else refers to these locals, so no other code changes. The behavior is identical, so no new test is needed. At most I'd do a manual check that the links on both screens still open when tapped.